The web dialog misbehaves in two ways. Any link a page follows is loaded inside the dialog, even when it points to a different site or to a non-web scheme that the embedded view cannot show. Links to other destinations should be handed to whatever app on the device handles them, and a missing handler should not crash anything. Also, some page-to-app bridge actions, "switch to game tab" and the "already in a game" notice on join, crash when the dialog is opened from any screen other than the main activity. They should work from any host screen.

Right now `PageClient.shouldOverrideUrlLoading` calls `view.loadUrl` on every request. So the dialog drifts onto third-party sites and tries to render schemes like `tel:` or app links itself. I want to keep navigation in the dialog only when the host matches the page the dialog was opened with. I capture that host from `initialUrl` when `PageClient` is built. Anything else goes out as an `ACTION_VIEW` intent.

`Uri.getHost()` returns null for many non-http schemes, and `equalsIgnoreCase(null)` is false, so those go external, which is what I want. A few edge cases follow from this. If `initialUrl` is null, `allowedHost` is null and every link leaves the dialog. The match is exact, so a sibling subdomain also opens externally. I catch `ActivityNotFoundException` and log through `AppLogger.warn` so an unhandled scheme doesn't take the app down. I'm matching on the host rather than a scheme allowlist because the intent is to keep the user on the originating site.

The bridge methods cast `context` straight to `NewMainActivity`. That throws a ClassCastException whenever the dialog lives in another activity. For case "5" I check `instanceof` first. When it is the main activity, I post `switchToTab` to `mainHandler`, because bridge calls probably arrive off the UI thread. Otherwise I start `NewMainActivity` with `REORDER_TO_FRONT | SINGLE_TOP` and a `page_index` extra set to `Tab.GAME.ordinal()`. I still need to confirm that `NewMainActivity` reads `page_index` in both `onCreate` and `onNewIntent`, or this falls silently flat. I use `getContext()` for that launch, which is probably an activity context, so no new-task flag should be needed. That's worth checking.

In `webToSys_JoinGame` I keep the main-activity path as is. For other hosts I fall back to this dialog's own `showDialog` and `DialogType` on the main handler, and I need to verify those members exist with that signature. For tests, I want to pin down four things:
- A same-host link stays in the WebView.
- A foreign-host or hostless link fires `ACTION_VIEW`, and a missing handler only logs.
- Action "5" from a non-main activity launches `NewMainActivity` with the game tab index.
- Joining while a game is running shows the message from a non-main activity without crashing.